The confirm dialog's BACK/ESCAPE handling still calls the UI manager's old `isDialogShowing()` and `isNoDialogShowing()` queries. The UI manager now reports the waiting overlay and the tutorial hand under other names. The dialog needs to follow that API again so it compiles and keeps its current key behaviour.

Today `keyUp` in `BaseConfirmDialog` catches BACK and ESCAPE. It fetches the `GameScreen` from the `ServiceLocator` and reads `screen.owner` with no null check on `screen`. If the game's UI manager says a dialog is showing, or says `isNoDialogShowing()`, the key goes to `super.keyUp`; otherwise the dialog closes. The UI manager has been reworked elsewhere. `HomeScreen` now uses `isFrameShown()`/`hideFrame()`, and the input controller calls `hideFrame()`, so the old query names are stale here. I map `isDialogShowing()` to `isDialogShown()`, which is the waiting overlay. I map `isNoDialogShowing()` to `isFrameShown()`, which is the tutorial hand, and I fix the comment to say which is which.

I keep the two separate checks rather than merging them, so the change stays a straight rename and the logic does not shift. The missing null check on the screen stays as it is, and I leave its comment in place. A test should check three cases: with the overlay shown, BACK falls through; with the tutorial frame shown, BACK falls through; with neither shown, BACK and ESCAPE close the dialog.